The code for showing interstitial ads goes by several names. The main tab switcher calls one helper, and the live wallpaper details pager calls a differently named one, even though both do the same job: show the interstitial for a placement key, then run a completion callback. This makes the ad paths hard to follow and audit. Every caller should use one consistently named interstitial entry point.

In the tab change listener, each tab branch checks its own flag on MainActivity or asks activity.shouldShowInterstitialAd with that tab's key. It then calls activity.showInterstitialThen with the activity, the same key, and a callback that clears the flag. The comments note that the flag must stay set until the completion callback runs, and that each tab, flag and key go together. LiveWallpaperDetailsFragment calls showInterstitial with "inter_ad_wallpaper_pager" and an empty callback. The behaviour is the same in both places, but the names differ. I am unifying on showInterstitialAd, which sits beside the existing shouldShowInterstitialAd predicate. The helpers are probably declared on a shared base or as extensions, so I need to rename the declaration once, not add a wrapper that leaves the old names alive. Keeping aliases would bring back the drift I am trying to remove.

The call sites keep their arguments and trailing lambdas exactly. The four tab keys, their flag pairings and the flag clearing inside the callback stay as they are, so the ordering the comments describe holds. I still need to search the project for any remaining callers of the old names, since other files probably use them too. A test should check that switching to each tab shows the ad for the matching key, and that the matching flag is cleared only after the callback fires.